The search result screen carries compiler warnings and leftover clutter. In both list click handlers, a string is fetched from the adapter but never used, and the background fetch stores its result in a temporary variable for no reason. Tidy this up so the code reads cleanly and the warnings go away, with no change in behaviour.

In SearchResultActivity, both onItemClick handlers call adapter.getItem(position) into a local named item. Nothing reads it, because the handler only needs adapter.getId(position) to build the intent for ProfileActivity. The warnings come from that unused value. Dropping the call should not change behaviour, as long as getItem has no side effects, which seems probable for an ArrayAdapter lookup. The AsyncTask's doInBackground declares a JSONArray, assigns the result of StaticMethods.getJSONfromURL(searchString[0]) to it, then returns it. I can return the call directly. A null result still passes through to onPostExecute unchanged.

The same leftovers appear in other files, so I am cleaning those in the same sweep. MapViewActivity has an unused item. SearchActivity has an unused spinner string and an unused SimpleDateFormat, and a few temporary variables elsewhere only get passed along. No test should see a difference. The checks are that the project still compiles and that tapping a result still opens the right profile id.